In the cart adapter, the method behind the delete icon is named showDialog, but it shows no dialog. It tells the delete listener and drops the row. Its local holding the cart id is called pos. Both names mislead readers, so they should say what the code actually does.

Right now the iv_delete click handler calls showDialog(v, position). That method shows no dialog. It reads the item's id from data, parses it with Integer.parseInt into a local named pos, and passes it to mOnDeleteClickListener.onDeleteClick alongside the adapter position. Then it removes the entry from data and calls notifyDataSetChanged. The listener therefore receives two integers that are easy to mix up: position is an index, and pos is really the cart id. I'll rename the method to deleteItem and the local to cartid so the two arguments are plainly distinct. The same kind of naming cleanup is going into the other adapters and activities.

This is a rename only, with no change in behaviour. The private method has one caller, the click handler, so that call has to be updated too. I'll keep the listener interface signature as it is, because implementers elsewhere would need to be checked before changing it. A test should show that a delete click still hands the listener the parsed id as the third argument and removes that row.